On a borrower's task screen, several of the ways to add a document do not really work. A PDF picked from the document picker never uploads. An existing file chosen for the task is not linked, and the borrower may see an internal error. Linking a bank or payroll institution from a task breaks, and tapping an institution in the list may do nothing. Every route to add a file (camera, gallery, document picker, existing files, institution) should end with the file attached to that task and shown in the task's "n of m files uploaded" count. This matters because borrowers cannot finish tasks otherwise.

The file screen tests reach the task screen through a side door. pagesScannedWithTheCameraForATaskGoUpAsOnePdf builds the task list itself from LoanRepository.getRenneRoWithTasksAndFiles and calls TasksAccountsActivity.startTasksAccounts directly. It then drives ApproveFileActivity: it types a name into the NeonInlineFieldMultyline, picks "Bank statement" as the file type, and approves. That path skips the launcher, the home screen's task list, and the intents those screens really build, so it misses breakage that a borrower would hit. The other ways to add a file (gallery, document picker, existing files, institutions) have no coverage at all.

Looking at those routes, I find separate causes. In BaseActivity2, a cloud pick goes only through ImageProcessor.loadImage. For a PDF that probably completes empty, so nothing reaches the callbacks. I'm falling back with switchIfEmpty to a PdfLoader.loadPdf that copies the document, rather than adding a MIME check in each screen, so one chain serves both task and account screens. In LoanRepository2, collectFileNames feeds file names into the file_ids of linkFilesToTask. The server can't match those, which probably explains the internal error when an existing file is chosen, so it should collect file.id. LinkAccountActivity requires EXTRA_ACCOUNT with a non-null assertion, but starting from a task there may be no folder, so the folder becomes nullable. I also need to check the presenter path for a null folder. In SourceViewHolder, the click listener sits on binding.layout, and onClick reacts only to the itemLayout id. The row's root has to carry that id, or taps are ignored.

For the tests, I'll add a helper that signs the borrower in through signInFromLauncher, taps startTasks, and opens the task by its title in tasksRecyclerView. That way the real intent extras are used. A second helper names the upload in the dialog that appears after a file is chosen: it fills inputEditText and presses the positive button. A third feeds the picker's result back as a file URI. The camera test then reuses the first two. After returning from the camera it backs out and names the upload, in place of driving ApproveFileActivity, so the NeonInlineFieldMultyline import goes away and ValidatedInputView comes in for the institution fields.

The assertions should pin down what the borrower sees and what the server stores. The task screen lists the file and reads "1 of 2 files uploaded", and loanFile finds the file with the right taskId ("t-2" for pay stubs, "t-3" for bank statements). Uploaded names come back hyphenated, like "October-pay-stub.pdf" and "Scanned-statement.pdf", so the expectations and loanFile lookups use those forms. For the document-picker PDF I'll also download the stored file with the session token and compare its bytes to the "%PDF-1.4" content written. The camera test still checks that the stored PDF reports two pages.

Existing-file linking happens when the screen is left. So that test picks "paystub-october.txt", backs out twice, and asserts that no shown dialog contains the internal_error string. That is the symptom the id fix should remove.

For institutions, I'll have two cases. First National Bank should land on LinkingAccountActivity with "Your account was linked successfully"; after backing out, its statement is counted against t-3. Payroll Co answers with a security question, so the test expects AccountInteractionsActivity showing "Mother's maiden name". That covers the branch where linking doesn't finish at once.